The server's base address is written out as a literal string in many places: avatar and chat-image URLs, voice-message downloads, and the invite SMS download link. Moving the app to another server, or pointing it at a test backend, means hunting down every copy, and any copy that is missed silently keeps hitting the old host. The base address should be defined once, and every URL should be built from it.

In ChatMapActivity, the marker-avatar lookup builds its URL by prepending a hard-coded server prefix to the avatar name, then asks ImgCache.INSTANCE.getBitmap for it. It does this in both the one-to-one branch (chatType 0, using the User) and the chatroom branch (chatType 1, using the ChatroomMember). The same literal prefix is repeated in MapActivity, PoiMapActivity, ShowImgActivity, ImageManager, CoreService and the SMS text in MobileContacterListAdapter. RestImpl already exposes SERVER_ADRESS. I'll build every URL from that constant plus the "upload_serve/..." path, so there is one source of truth and no new config mechanism. The name's spelling is odd, but other code probably already refers to it, so I'll keep it.

The main thing to check is that SERVER_ADRESS ends with a trailing slash, because the path I append has no leading slash. The resulting URL must also match exactly what other code puts into ImgCache, or marker lookups will miss the cache and fall back to the default bitmap. A test should assert that the avatar URL built for a sample user equals the concatenation of the constant and "upload_serve/upload/" plus the avatar name.